On the conference members screen, the "close all video" and "mute everyone" controls flip to their new state as soon as they are tapped, before the server confirms. If the request then fails, the progress dialog closes but the control, the stored per-call state and the toast all still claim the change happened. The host is left believing everyone is muted or has video off when they are not. On failure, the screen and the saved state should go back to what they were before the tap.

The click handlers for the all-video and all-mute controls appear to flip is_all_video_closed or is_all_mute first. The toast chosen from the flag and the negated argument passed to ConferenceService.setAllMemberVideo and setAllMemberMute both suggest this. They probably also update the button and persist the value through YHCConferenceHelper at that point, then show the posting dialog and send the request. The members action listener set up in initLister dismisses the dialog on success and on error. On error, though, it does nothing else, so the optimistic flip stays in place.

The error callback gets only a message string. It does not say which request failed, and the same listener handles other member actions. So I record which bulk request is in flight in a small int field: 0 for none, 1 for all-video, 2 for all-mute. I set it just before each request and clear it in both callbacks. On error I flip only the matching flag back, refresh it with setOpen_all_Video or setOpen_all_mute, and write it back through YHCConferenceHelper.setAllVideoClosed or setAllVoiceMute under the current call id. I don't re-query the server for the state, because that adds another round trip and another way to fail. Clearing the marker on success matters. Otherwise a later error from an unrelated member action, such as muting one person, would wrongly revert the bulk flag. The dialog is non-cancellable, which probably keeps two bulk requests from overlapping, so one marker is enough.

A test should check three things. A failed all-mute restores the flag, the button and the stored value. The same holds for all-video. After a successful bulk action, a later error from a single-member action leaves the bulk flags alone.